In PreBillingActivity's initViews, the view lookups still wrap every findViewById result in an explicit cast to TextView or RelativeLayout. The casts are now redundant noise and get flagged by lint. They should be dropped so the setup code reads cleanly, with no change in behaviour.

initViews looks up moduleNameView and backButton with explicit TextView casts, and topBar and bottomBar with explicit RelativeLayout casts. With the generic findViewById that current Android APIs provide, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing just the four casts and leaving the rest alone: the FragmentNavigator setup on R.id.li_fragmentlayout, its comment, the back listener and the module name text. I could tidy the uneven indentation in the same pass, but I'll keep this narrowly about the casts so the change is easy to review.

This only compiles if the project targets an API level or support library where findViewById is generic. That's probably the case, but it's worth confirming before merging. Type safety stays the same. If a field's declared type didn't match the real layout element, the old cast would have thrown a ClassCastException right here, and the inferred cast does the same. No test needs to change. A quick launch of the screen, checking that the title and back button still work, is enough.